Account deletion reads the shared `MultiAdapter`'s OkHttp client and JSON media type straight from its `target` and `delegate` fields. Other network calls now go through the pair's accessors. The delete-account request should do the same, so every caller uses one consistent interface and behaviour stays unchanged.

Right now `DeleteAccountLambda` takes the `MultiAdapter` it holds and casts `client.delegate` to `MediaType` for the POST body built from an empty `JSONObject`. It casts `client.target` to `OkHttpClient` to execute the request. The logout and WeChat login calls are moving to `getSecond()` and `getFirst()` for the same two values, so this call site is probably one of the few left on raw field names. I'll switch it to the same accessors. A local rename would leave the inconsistency in place.

I'm assuming `getFirst()` returns what `target` held and `getSecond()` returns what `delegate` held, as the sibling files map them. I still need to confirm that in `MultiAdapter` itself. If the order were reversed, the casts would fail at runtime. The request, the response handling and the error path stay the same. A test should check that deletion still sends a POST with the JSON media type and runs on the injected client.